The knowledge point editor screen keeps its cards state in a field typed as the unclear `m2.x2_2`, and its constructor takes that same type. Other screens and draw helpers are moving their read-only state holders over to the standard Compose runtime `State` interface. This screen should do the same, so that its field and constructor parameter read as a Compose `State` and callers can pass any `State` value without casting.

Right now `KnowledgePointEditorScreen` stores `cardsState` as a public final `m2.x2_2`, and its constructor takes the same type as its last parameter. The meaning of `m2.x2_2` is unclear from its name. The way it is used elsewhere (`getValue()` on progress, settings and note holders) makes it look like a read-only observable state. Other places are already being switched to `androidx.compose.runtime.State<Object>`: `PulseDrawLambda`, `ReaderScreenContent`, and the local `cardsState` in `KnowledgeCardContent`. Keeping the old type here would make this class the odd one out, and callers would probably have to cast. I'm using the fully qualified `State<Object>` rather than adding an import, to match how the sibling files spell it. Only the cards holder changes. The many `m2.a1_2` fields that look mutable stay as they are, because only the read-only kind is being retyped.

The field and the constructor parameter have to change together, or the assignment won't compile. Every place that constructs this class, probably a composable that builds the lambda, needs a look to make sure its argument already fits `State<Object>`. Whatever reads `cardsState` should only call `getValue()`, so no behaviour should shift. There's no logic to unit test. The check that matters is that the project compiles and that the editor screen still shows its cards and reflects updates as before.